The app has two parallel result types for API calls. One uses lowercase factory functions such as success and error. The other uses SuccessResult and ErrorResult, with differing field names. Repositories, API helpers and view models mix them, so callers have to know which flavour each call returns. We want a single result type used consistently everywhere. The mobile number verification repository should return it like the rest of the app.

Right now this repository builds its results through ApiResult.success(...) and ApiResult.error(message, 1). It uses them for precondition checks, where a null precondition is a failure with "User token is null", and for code verification, where success is the fixed value 2 and a missing payload falls back to the general something-went-wrong message. Other repositories such as CartRepository and ProjectEditingRepository return ApiResponse.SuccessResult and ErrorResult instead. The REST attribute helper matched on Success.value and Error.error from another package. I'm folding all of these into the one ApiResult in data.api, with the Success(data) and Failure(errors, errorCode) cases.

In this file I only swap the constructors. The messages, the error code 1, the value 2 and the analytics reporting stay exactly as they are. I'm not keeping the factory functions as wrappers, because two styles of building the same type would keep the confusion going. Any caller that matches on the old case names probably still needs updating, and I need to check whether this file's import points at the right package. A test should pin down that each branch yields Failure or Success with the same message, code and value as before.